The standings team row's view binding does its view lookups and type casts through a helper class, `c_2` in package `e.b`, whose single-letter methods `b` and `a` give no hint of what they do. The neighbouring binding classes for league matches, standings matches and groups have the same problem. I want this binding to use the binding library's own helpers instead, so it depends on the library we actually declare and reads like ordinary binding code. Every field must still bind to the same ids, with the same types and the same error descriptions.

Right now the constructor of `StandingsTeamViewHolder_ViewBinding` follows two patterns. For each typed field, such as `mTextTeamName`, `mTextGamesCount` and `mImageTeamAvatar`, it calls `c_2.b(view, id, "field '…'")` to fetch the view. It then passes that view to `c_2.a(view, id, "field '…'", SomeClass.class)` to cast it. The six point views `mView1` to `mView6` go through `c_2.b` alone, so they stay plain `View`. `constraint_root` is a special case: it is fetched, handed to `c_2.a` with `ConstraintLayout.class`, and the result is thrown away. It is unclear what `e.b.c_2` is beyond these call sites, and the names say nothing.

The argument shapes map directly onto the library's helpers in `butterknife.internal.Utils`. The three-argument lookup becomes `Utils.findRequiredView(view, id, description)`, and the four-argument cast becomes `Utils.castView(view, id, description, Class)`. Once the import changes, every call site changes mechanically. Ids, description strings and target classes stay exactly as they are, so the error text a developer sees for a missing or mistyped view still names the same field.

I considered a lighter option: keep `c_2` and add a readable wrapper around it. That still leaves the binding tied to a class I can't vouch for. The other binding classes that change alongside this one are moving straight to `Utils` as well. `LeagueMatchViewHolder_ViewBinding` and `StandingsMatchViewHolder_ViewBinding` also swap their click listener base for `DebouncingOnClickListener` with `doClick`. So this file should match them rather than invent its own layer. This holder has no click handling, so only `Utils` is needed here.

I want to keep the existing quirks exactly as they are. The `constraint_root` cast still runs, so a wrong type there still fails at bind time, and its result is still not stored in any field. The point views still take no class argument, so their fields stay plain `View` and get no type check. The `unbind` method only nulls fields, so it probably needs no edit, but I'll read it to confirm it doesn't also reference `c_2`. After this file and its siblings are switched, I still need to search the project for remaining uses of `e.b.c_2` and `e.b.b` before anything depending on them can go. I also need to confirm that the ButterKnife artifact providing `butterknife.internal` is on this module's compile classpath.

On edge cases: `findRequiredView` throws when the id is absent, and the message includes the description string. `castView` throws when the found view is not of the requested class. I'm assuming `c_2` behaved the same way for its two methods, but I can't be sure. So the library's behaviour is what I'll treat as the contract from here on.

A test should inflate the standings team row layout, construct the binding, and check three things. First, every text field is a `TextView` and `mImageTeamAvatar` is an `ImageView`. Second, `mTextTeamGroupPoints` comes from `text_total_points`. Third, the six point views are non-null. After `unbind`, all of these should be null again. A second case should bind against a layout missing one id, such as `text_team_name`, and assert that the failure message mentions `field 'mTextTeamName'`. That pins down that the description strings were carried over unchanged.